In the event lobby, the live stream block lists every stream instead of a short preview, and its "show more" label does not open the full list. The block should preview a few streams, show a visible "show more", and open all streams over the lobby when tapped.

Right now, when the block's items arrive, the presenter first calls setItems with an empty list to clear the view, then calls appendItems with the real items. The comment says this is so a repeated showBlock replaces the list instead of adding to it. The catch is that the fragment cuts its preview inside setItems. So the empty list gets cut, and the real items go in through appendItems uncut. A hidden block therefore shows everything. The base lobby item list presenter uses the same clear-then-append pattern, so it has the same gap.

Calling setItems with the real list fixes both problems. It still replaces the list, so a repeated showBlock does not stack items, and the preview cut now runs. The show-more handler in the live stream and grid fragments is wired as onRetry. It probably needs to become the empty-view click, since that view is the labelled "show more". A test should open the lobby with a four-stream keynote block and check three things: the preview shows streams 1–3, "show more" is laid out with text, and tapping it opens a NestFragment holding all four.